The row-mapper callbacks in the purchase-order inspection screen still use unclear parameter and local names. One is paramCursor, another is paramInt, and another is a UserInfo local called ai. The same style shows up across the app's activities. Readers have to stop and work out what each name refers to, and the names clash with the clearer naming used elsewhere. I want these callbacks to read plainly: the cursor is called a cursor, the row index names what it is, and a built user object is named as a user. Behaviour, queries and column mappings must stay exactly as they are.

In BuyOrderInspection there are two anonymous SQLiteTemplate.RowMapper implementations. The first loads the login users from t_sys_loginuser. It creates a UserInfo named ai, fills loginid and loginname from the cursor, and returns it. The second builds a HashMap for one goods row. As a side effect it writes sourcedlyorderByScan, ptypeidByScan and unitByScan, parsing two of them with Integer.parseInt. Then it copies a long list of columns into the map. Both mapRow signatures take (Cursor paramCursor, int paramInt). These names say nothing about their roles, and in the long mapper the repeated paramCursor.getString(paramCursor.getColumnIndex(...)) is visually noisy.

This is purely a readability problem. The names carry no meaning, and the abbreviation ai for a user object is unclear. Other places in the project already use cursor for the Cursor parameter, so the inspection file is the odd one out. The same style of cleanup is going into neighbouring classes at the same time: a login activity, a bill download list, a stock-check bill list and the stock management main screen. I'm keeping the vocabulary consistent with them. That means cursor for the cursor and user for a UserInfo being built. For the integer argument I'm using rowNum, which describes what a row mapper's index usually is. The login activity calls it index; either is acceptable and the name has no effect on behaviour.

I considered going further and pulling the repeated getString/getColumnIndex pairs into a small helper, or turning the side-effect fields into a separate lookup. The code invites both. But either would change structure in a method whose side effects the surrounding code probably relies on; the comment says those fields hold the values of the single row the query can return. A rename touches nothing semantic, is easy to review, and stays in step with the parallel edits elsewhere, so I'm limiting it to that. The comment about side-effect fields stays as it is.

The edge cases are about name capture. Inside these anonymous classes, a new parameter called cursor must not shadow an outer field or variable that the body actually means to use. In the mapper bodies every former paramCursor reference means the parameter, so shadowing is harmless. Still, I'll check that nothing in the enclosing method named cursor or user is referenced inside. rowNum is unused in both bodies. Every occurrence of the old names has to be replaced; one missed paramCursor would fail to compile rather than misbehave, which is reassuring. The column name strings, including sourcedlyorder, typeid and unit, must not be touched.

Nothing else has to change. RowMapper's contract is defined by its types, not its parameter names, and the SQL strings and the null argument stay the same. The other files in this cleanup are independent renames of locals and parameters and don't depend on this file.

For verification, a compile is the main guard. Beyond that, a test would load the login user list and confirm that loginid and loginname come through as before. It would also run the barcode-scan lookup for a known item, checking that sourcedlyorderByScan, ptypeidByScan and unitByScan are set and that the map contains the same keys and values, such as fullname, qty, barcode, blockno and prodate, as before the rename.